Creating a business task through the service without a business type, a business key or an entity number fails. For example, a common task with only its number, source and starter fails this way. The command dereferences those values unconditionally. Such minimal tasks should be created normally: with no group id when there is no business type, and with a null subject when the business key or entity number is missing.

In CreateBizTaskCmd, the task setup calls taskEntityInfo.getBizType().getNumber() to fill the group id. getTaskSubject also calls trim() on both the business key and the entity number before checking them. Its comment even says both must be non-null. A request carrying only number, source and starterId therefore throws a NullPointerException at the first null value. The subject logic already means to leave the subject null when either value is blank. The fix is to let null count as blank too: check both values for null before trimming. I also guard the group id assignment with a null check on the business type, so the task keeps whatever group id it had before instead of failing. I prefer guarding at the point of use over defaulting the values earlier in the request. Defaulting would invent a business type or key that other code might then act on. The stale comment in getTaskSubject needs to be reworded as well.

A test should create an A_m1 task via createBizTask with only number, source and starterId. It should assert that the task row exists and that fsubject is null. Blank strings should still go through the existing trim checks as before.